The Parcelable wrappers for the encounter entities, such as the relation, social, verification and interests entities, rely on a helper package whose types and methods have single-letter names like a, b, c, d, e, f and g. Nobody can tell from reading write or read what each call does, which makes the identity and instance-loop logic hard to review or change safely. I want these wrappers to use the Parceler library's own identity map, wrapper interface and exception, with readable method names. The parcel format and runtime behaviour must stay exactly the same.

Today this wrapper implements Parcelable and the generic interface d_2, and it threads an a_2 instance through write and read as an identity map. In write, c(entity) looks up an existing identity and returns -1 when there is none. In that case e(entity) assigns one, which is written before the fields date, powerlikesMe, likeHim, likesMe, dislike, matched, powerlikeHim, indicator and status. In read, a(identity) checks whether the identity is known, and d(identity) checks whether it is only reserved; a reserved identity leads to throwing e_2 with the instance-loop message. Otherwise b(identity) returns the shared object. If the identity is new, g() reserves a slot, f(reservation, entity) fills it, the fields are read, and f(identity, entity) stores the finished object under the stream identity.

The problem is naming, not behaviour. The calling pattern matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one for one. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), d_2 to ParcelWrapper and e_2 to ParcelerRuntimeException. Depending on the library types directly makes each step readable and removes the unexplained helper package from the picture. I could keep the helper and add comments, or wrap it behind better-named methods. Either way a second copy of the same contract would sit beside the library, so I prefer to depend on the library and drop the indirection.

The mapping has to be exact, because a wrong pairing would break identity sharing without any compiler error. The -1 sentinel from getKey must keep meaning "not seen yet". put is overloaded, and the one-argument form returns the new key that gets written to the parcel. The two-argument form with an int key is used both to fill the reservation and to store the finished entity, so I need to check that the arity separates them with no ambiguity. I keep the exception message word for word so that existing log matching still works. The field order in write and read stays as it is, and status still travels as the enum name and is restored with Enum.valueOf, with null staying null.

Because the public static write and read signatures change their parameter type, every caller must move in the same step. That includes the CREATOR's createFromParcel, writeToParcel here, and the sibling wrappers for the social, verification and interests entities. Any parent wrapper that passes its identity map into these statics probably needs the same treatment, so I'll search the project for remaining references to a_2, d_2 and e_2. Once nothing uses them, whatever is left of that package needs a look. I also need to confirm that the Parceler runtime is on the compile classpath.

Since the change is purely mechanical, the wire format should not move at all. Parcels written before and after the change should be byte-compatible, as long as the library classes behave like the helper they replace.

A test should round-trip an EncounterRelationEntity through a Parcel and compare every field, including null dates and a null status. It should also write the same instance twice with one identity map and check that read hands back one shared object. A third case should hand-craft a parcel whose identity is reserved but unfinished, and assert that ParcelerRuntimeException is thrown with the unchanged message. The same round-trip checks apply to the sibling wrappers.